In the service news list, scrolling sometimes shows the wrong picture. A single-image row with no images can show a photo from another article. A three-image row with only two images can show an old third picture. This happens because list rows are reused. Rows should show only the article's own pictures, and leave the rest empty.

In ServiceFragmentAdapter, the single-image binder calls GlideUtils.display only when getImages() is non-null and non-empty. The three-image binder calls GlideUtils.display for slot three only when images.size() >= 3. The comments say this plainly: with no images or too few, nothing is loaded. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound item loaded. A Glide request that is still pending for that view can also finish later and fill it. So the fix is to give each of these branches an else that calls Glide.with(mContext).clear() on the view. That cancels any in-flight request and resets the drawable.

I prefer this to setting the drawable to null directly, which is the other option the code suggests. Setting null would not cancel a pending load, so the stale image could still land. The second slot sits under an images.size() >= 2 check and probably needs the same treatment. So does the case where images is null in the three-image binder; I still need to check both.

A test should bind a three-image row with three images, rebind it with two, and confirm imageView3 is empty. It should do the same for a single-image row with an empty list.